The special-character replacement in POIUtils iterates a raw Enumeration over a Hashtable<String,String>, so the compiler warns about raw types and the loop needs redundant String casts. Clean this up so the code compiles without those warnings and reads clearly, with behaviour unchanged.

The method loads a Hashtable<String,String> from caricaHashHtml(), walks its keys with a raw Enumeration, and casts both nextElement() and get() to String before calling testo.replace. The nextElement() cast exists only because the enumeration is raw; the map is already typed, so get() returns String and its cast was never needed. Giving the variable the type Enumeration<String> lets the compiler infer the key's type, so the casts go away. This is part of a wider cleanup of redundant casts elsewhere in the project. I am not switching to keySet() or entrySet(), since a minimal change is enough here.

Behaviour must stay exactly as it is. The order of Hashtable keys is still undefined, and the existing comment still applies: when one replacement creates another key, as in "&nb<em>sp;", the result can depend on iteration order. I am not fixing that here. A test should check that a string holding each mapped key still comes out with the same replacements.